The visitor car screen still calls helpers that the core library no longer exposes under those names. It builds its list through ItemManagerFactory, launches its work with launchWithLoading, reports failures with showErrorBody, and sets up its toolbar with initToolBar. The other activities have already moved to the library's current API, so this screen is now the one holding the build back. Bring it onto the same calls the rest of the app uses. The car list, refresh, delete confirmation and error toasts should behave exactly as they do today.

VisitorCarActivity loads the cars for scenceDetail.id through MemberApi.getCars. Inside a launchWithLoading block it clears the refresh guard, then either fills create_history_rv with CarItem rows through ItemManagerFactory.setItems or shows the empty view. Each CarItem's delete callback calls confirmDelete with that car's id. confirmDelete runs in another launchWithLoading block. It suspends on showConfirmDialog, deletes on confirmation, and on success shows a toast and reloads. On a failed response it calls showErrorBody with the error body. The toolbar is set up with initToolBar. These names belong to the old core surface, and the sibling activities are being moved off it. SettingActivity, ConferenceInviteActivity and UploadFaceActivity now use initToolbar and CoroutineLauncher.launch(activity), ConferenceInviteActivity uses showError from com.lorvalio.core.toast, and SettingActivity uses the bind extension from com.lorvalio.core.adapter. This file has to match those or it won't compile against the same library.

I'll follow the siblings' pattern rather than invent a local wrapper. loadCars and confirmDelete will both launch through CoroutineLauncher.launch(this@VisitorCarActivity). The list gets create_history_rv.bind(...) with the same mapped CarItem list. The failure branch calls showError(rsp?.errorBody()), and the toolbar call becomes initToolbar. Keeping a compatibility shim for the old names would hide the drift instead of fixing it. The sibling files are already converting straight to the new names, so a shim would also leave this screen looking unlike the others.

I'm not sure CoroutineLauncher.launch shows the same loading indicator that launchWithLoading did. That needs a look in the library before I'm confident the visible behaviour is unchanged. The same goes for bind: I should check it attaches an adapter the way setItems did, since the layoutManager is still set by hand just before the call. The non-null assumptions stay as they are. bean.data!! and car.id!! still assume the server returns ids, and the HttpException branch in confirmDelete is left alone. The ErrorHandler, IntentUtils2 and StatusBarUtils imports keep their current names.

For verification, the screen should compile against the current core module. A manual or instrumented check should confirm four things. The list renders for a scene with cars. The empty view shows when there are none. Pull-to-refresh stops its spinner. Declining the delete dialog does nothing, and confirming it reloads the list. A failed delete response should still surface the server's error body through the toast.